The Moshi adapter for the YooMoney donation form (receiver, target, short_desc, label) calls reader and writer methods by single-letter or otherwise unclear names, and the same goes for the error helpers on Util. Nobody can tell at a glance whether it begins an object, skips a value or throws for a missing field. That makes the parsing hard to review and to trust. It should read and write through the plainly named JsonReader, JsonWriter and Util calls while keeping today's JSON behaviour, null rules and error cases exactly as they are.

The adapter's fromJson opens an object and loops while names remain. It maps each name through options: index 0 is receiver, 1 target, 2 short_desc, 3 label, and -1 skips both the name and its value. An explicit null for receiver or target throws at once, while a missing key throws only after the object has been closed. toJson writes all four names in order, the nullable short_desc and label included, then closes the object. All of this is correct in shape. The problem is that every step goes through calls like b, s, d0, f0, g0, d, t, l, P and q, whose meaning I can only infer from their position.

I want to map each call to the library method that fills that role and leave the structure alone. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. The Util helpers become unexpectedNull and missingProperty. On the writer they become beginObject, name and endObject. One trap: b means beginObject on both reader and writer, but closing is d on the reader and q on the writer, so I map by role and not by letter. I could replace the generated adapter with a reflective one, but that would change failure behaviour and add a dependency, so a faithful rename is the right scope.

The sibling adapters for PaymentType and PaymentTypes need the same treatment. Amounts and the top-level dialog adapter probably do too, and still need a look. A test should round-trip a full form, and check that a null receiver fails with an unexpected-null error while a missing target fails as a missing property. It should also confirm that unknown keys are ignored, and that null shortDesc and label are written as names, with the writer's serializeNulls setting deciding whether they appear.